Today we can only turn a frame's RGBA readback into a Bitmap. We cannot produce NV21, the YUV layout that Android camera-style consumers, encoders and many image-processing libraries expect. We need a helper that converts a tightly packed RGBA byte array of known width and height into a caller-supplied NV21 buffer. Frames can then go straight into those consumers without an intermediate Bitmap.

The existing helpers read pixels back from GL, flip the rows and copy them into a Bitmap. That is fine for display but awkward for anything that wants YUV. I'm adding a plain conversion into a caller-owned NV21 array so a hot path can reuse one buffer per frame. It uses BT.601 video-range integer weights: Y gets +16 and the chroma channels are centred on 128, with results clamped to 0..255. I keep it integer-only so nothing is allocated and it runs quickly. For chroma I sample the top-left pixel of each 2x2 block instead of averaging four pixels. That is cheaper, and the quality loss is acceptable here. The input must already be top-to-bottom, so GL callers still have to flip first, as the Bitmap path does.

The ordering is V then U, which is what makes it NV21 rather than NV12. For odd dimensions, the sampling on even i and j can produce more chroma pairs than the buffer holds, so the write is guarded by uvIndex + 1 < nv21.size. A test should check a few exact values. White should give Y 235 with U and V 128, black should give Y 16, and a saturated red should land V above U at the expected offsets. It should also confirm that odd sizes don't throw. The callers that will use this probably still need wiring up.